Log severities in this class are backwards. A failed call to a tracking URL is logged at debug, and the URL and exception are garbled in the message. A harmless skipped elevation-graph navigation after fragment teardown is logged as an error. Real failures should stand out and expected cases should stay quiet.

When the tracking call throws an IOException, the current code calls Timber.Forest.d with the exception passed as a format argument. The message has a single %s, so that slot takes the exception's text, the URL is never printed, and no stack trace is attached. I'll log it with Timber.Forest.e, passing the exception first as the throwable and the URL as the only format argument. The result stays TrackingCallResult.NotReached. For the elevation graph, the runCatching around navController.navigateUp() only fails when navigation happens after the fragment is torn down. That is expected, so I'll lower it from e to d and keep the throwable and message.

Other classes need the same kind of re-levelling, each judged on its own cause rather than by one rule. A test should plant a recording Timber tree and check three things. An IOException gives ERROR priority with the exception attached and the URL in the message. A failed navigateUp gives DEBUG. A successful navigation logs nothing.